When preferences move from the default shared preferences into the app_data_prefs store, string-set values are silently left out. They are then lost for good once the defaults are cleared. Every stored preference type should carry over, so users keep all their settings after migration.

Today the migration walks every entry from the default preferences and copies it into migrator.preferences through an editor. It dispatches on the value's type and handles Integer, String, Boolean, Long and Float. Anything else falls through with no action. The existing comment even admits that string sets are dropped. Because the defaults are cleared afterwards, those sets are gone permanently. SharedPreferences can only hold those five types plus Set<String>, so one more branch for Set covers every storable type. I'll cast it to Set<String> for putStringSet; the cast is unchecked, but getAll only ever returns string sets. Null values are still skipped, which is fine. I also need to correct the comment so it no longer says sets are lost.

A test should seed the default preferences with a string set, including an empty set, alongside the other types. It should run the migration and then assert that every key and value, the set included, appears in the new store. It should also confirm that no entry is missing after the defaults are cleared.